The broadcast scale and kitchen scale classes each hold their own copy of the device identity fields (MAC, Bluetooth name, RSSI, device type, mode id) and their getters. They also build a throwaway device object just to copy those fields across. As a result they are not device objects themselves and cannot be handed to APIs that take a `QNBleDevice`. They should be real devices that carry those fields the same way every other device does.

Right now `QNBleBroadcastDevice.buildData` asks `BleDeviceProvider` for a `QNBleDevice` built from the scan result, copies five fields out of it into its own private fields, and exposes five getters that duplicate the ones on `QNBleDevice`. The kitchen class does the same. This is boilerplate. It can drift from the base class if `fill` ever sets more fields, and the broadcast reading type is unrelated to `QNBleDevice`.

I'll make both classes extend `QNBleDevice` and call its `fill(scanResult, true)` directly. That means widening `fill` from private to protected and giving it a short doc comment. Inheriting is better than keeping a wrapped device inside: callers get the base getters for free, and the instance can be passed wherever a device is expected. The provider lookup also goes away. The weight, resistance and steady parsing stays as it is.

I still need to check that `QNBleDevice` has an accessible no-arg constructor. Tests should confirm that MAC, name, RSSI, type and mode id still read correctly after `buildData` on both scale types.